The Robolectric tests that simulate taking a photo each carry their own copy of the same camera simulation. The ID-photo test, for example, taps the camera button, reads the capture intent and its output URI, writes a JPEG of a given size into the app's files folder, and returns RESULT_OK. The card-flow tests keep a separate helper that does the same job. That means repeated boilerplate, stray `throws Exception` clauses and imports that drift out of date. The camera simulation should exist in one shared place, and each test should only say which button to tap and how large the photo is.

Right now `shoot` in IdPhotoTest launches IdPhotoCheck with a "ver" bundle and taps the chosen start button. It then taps `R.id.id_photo_camera` and takes the next started-for-result intent from the ShadowActivity. It checks that the action is `MediaStore.ACTION_IMAGE_CAPTURE` and gets the `EXTRA_OUTPUT` Uri. It writes a w×h ARGB_8888 bitmap as JPEG at quality 90 into `getExternalFilesDir("kankan")` under the Uri's last path segment. Finally it delivers RESULT_OK back to the activity. Because of the FileOutputStream, `shoot` and every test that calls it have to declare `throws Exception`. CardFlowTest has its own `photo(activity, id)` that does much the same thing, so the logic is duplicated across test classes.

I want to move this into Harness as `photo(activity, buttonId, w, h)`. Harness already holds the shared test plumbing: launch, tap, waitForStart, waitUntil, login. The helper taps the button, fakes the capture, writes the image, delivers the result, and returns the capture Intent. Returning the intent matters. IdPhotoTest still wants to assert that the action is ACTION_IMAGE_CAPTURE, and it can do that on the returned value without the helper forcing the check on every caller. I considered adding a `photo` helper inside this class only, but that would repeat the same duplication again. Inside Harness, any IOException from writing the file gets wrapped in an AssertionError, the same way `login` already handles its IOException. That lets the test signatures drop `throws Exception`.

The file destination needs care. Today it is the "kankan" external files directory plus the Uri's last segment. The shared helper has to produce a file the activity will actually read. For IdPhotoCheck that is that directory. Other screens in CardFlowTest may point EXTRA_OUTPUT at FileProvider Uris somewhere else, so the helper probably should write through the content resolver using the Uri itself rather than guessing a path. I still need to check that Robolectric resolves the app's FileProvider for that write. Size matters too. `idPhotoRefusedWhenTooSmall` depends on a 100×100 image being rejected with the toast "照片分辨率过低,请重新拍摄", and the 300×400 cases must be accepted. So the helper has to write exactly w×h and must not rescale.

With the helper in place, IdPhotoTest no longer needs the Bitmap, Uri, File, FileOutputStream or ShadowActivity imports. CardFlowTest's private photo helper gives way to `Harness.photo(..., 40, 40)`. Tidying in other test classes, such as using `Harness.login` and a shared text accessor, fits in the same pass.

As for tests, the three existing IdPhotoTest cases already cover what matters. The action is still asserted as an image capture. A 300×400 shot reaches IdPhotoEdit or CarToonPhotoActivity and the photo can be changed. A 100×100 shot produces the low-resolution toast. If all three keep passing, along with the CardFlowTest flows that now use the helper, the shared simulation behaves the same as the inline code did.